The volume-panel listeners call audioManager.setRingerMode with the bare numbers 1 and 2. A reader has to know or look up that these mean vibrate and normal. The calls should use Android's named ringer-mode constants instead, with no change to behaviour.

In this listener, when the notification slider position is 0, the code sets the not_red_off icon, calls setRingerMode(1) and shows vibrate_red on the ringer card. Any other position sets not_red, calls setRingerMode(2) and puts not_red on the card. The comment above the branch already explains that 2 means normal, which shows the literals are unclear on their own. Using AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL makes the calls self-describing. It also removes any chance of mixing up 0, 1 and 2, since 0 is silent. The constants resolve to the same values, so nothing changes at runtime.

The same pattern is in many sibling listeners, and they need the same replacement. Comments there that spell out the number-to-mode mapping become redundant and can be trimmed. Files without an import of android.media.AudioManager need one added. Here the class already refers to an audioManager, but the import still needs checking. A test should confirm that position 0 still requests vibrate and any nonzero position requests normal, and that the icons are unchanged.